The generated Realm proxy classes override methods named k3 and B1 and fill the object context through a call named a(...). These names do not match what the Realm runtime probably expects from RealmObjectProxy and its object context. Every proxy should use the library's real method names, so managed objects are built and their state is reachable.

Today each proxy has three pieces. k3 returns early once proxyState is set, and otherwise reads the thread-local context to set up columnInfo and proxyState. B1 returns proxyState. The update path calls objectContext.a(realm, row, columnInfo, false, emptyList) just before constructing the proxy, and a finally block clears the context afterwards. The behaviour is right, but the names are unclear. Because these methods carry @Override, they only do their job if they match the interface and context API. I believe those are realm$injectObjectContext, realmGet$proxyState and set, though I still need to check them against the library.

I'll rename the methods in place rather than add delegating shims. A shim would leave two names for one operation, and callers could pick the wrong one. The rename has to cover every proxy class: UserContentFeedCache, RepliesFeedCache, LevelEntity, StorageInfo, PhoneStateEntity, GalleryStateEntity, PublishStateEntity, FileMessageDataModel and others. The no-argument clear in the finally blocks, and comments that still say "k3" or "objectContext.a", also need a look. A test should check three things. The project compiles. copyOrUpdate on an existing row returns a proxy whose realmGet$proxyState is non-null. A second realm$injectObjectContext call keeps the existing state.